The page-navigation fill task is only an interface whose methods always report zero, false or null, so nothing can create one or give it values. Code that needs to build a fill task for a run and read back its start, end and level has no way to do it. The fill task should become a real object that holds these values and reports them.

Right now FillTask in app.ui.pagenav is an interface made only of default methods. getLevel, getStart and getEnd return 0, isVisible returns false, toArray returns null, and matches, isAdjacent, overlaps and encloses return false. Nothing can be built from it directly, and there is nowhere to keep a run's bounds. Callers that want to build a task from a run's start, end, orientation, level and a flag, or from an int array, probably need constructors. The FillTask types in other packages are becoming plain classes with fields and constructors too, so I am doing the same here rather than adding anonymous implementations.

I will add a no-arg constructor, a run constructor that keeps runStart, runEnd and level, and an array constructor that keeps the array. The getters will return the stored fields. The run constructor takes the vertical and flag arguments but does not store them. visible is never set, so isVisible stays false. toArray still returns null even when an array was passed in. The comparison methods still return false. Any existing implementers of the interface would need to switch from implements to extends, and that still needs a look. A test should check that the run constructor's start, end and level come back unchanged, and that the no-arg constructor gives zeros and false.